Two ad behaviours are wrong today. First, with native ads switched off in the ad config, a native ad that was preloaded earlier still counts as available, so the full-screen native ad screen can still open. Switching native ads off should mean no native ad is reported, loaded or shown. Second, when the interstitial loader shows nothing and the cached splash interstitial is not ready, the show call reports success and the caller's closed callback can fire twice. Callers need a truthful result and exactly one close callback.

In AdManager, hasNativeAd only looks up the holder in nativeAds, and preloadNative checks only the noAd preference, canShowAd and isValidUnit. Neither looks at AdConfig.nativeAdEnabled. So a holder loaded before the flag went off still counts, and startAdActivity, which probably relies on hasNativeAd, goes on to launch the ad screen. I will gate the lookup in hasNativeAd on the flag, so every caller sees "no native ad". I will also stop preloadNative from starting a load while the flag is off. Clearing nativeAds instead would lose the cache if the flag comes back on, so I prefer the gate.

showInterstitial falls back to the Ins_splash unit, but it returns the negation of showLoadedAd. When nothing is loaded, the caller is told an ad showed. The fix is to return the fallback's result directly, and the Javadoc must say so. The double callback comes from showAdOrSkip. It calls onAdClosed whenever showLoadedAd returns false. But once the unit has an item in interstitialAds, even one still loading, showLoadedAd appears to call back on its own. I will add the fallback onAdClosed only when interstitialAds has no entry for the unit. I need to check that showLoadedAd really calls back on every false path when an item exists, or some caller gets no callback at all.

The tests should pin both down. For native ads: preload EXIT, idle, turn the flag off, then assert startAdActivity returns false and no activity was started. Reset the flag in a finally block. For the fallback: clear AdLoader's static integratedAd so the loader shows nothing, and request the splash interstitial. Before it loads, showAd must return false, showAdOrSkip must return false, and the recorder must hold exactly two "closed" events, one per call. After idling, showAd must return true.